When a result set has two columns whose labels match ignoring case, a lookup by label returns the rightmost one. JDBC convention, and what users expect, is the first (leftmost) match. Both the data grid and JDBC result set implementations should resolve repeated labels to the leftmost column.

In ResultSetImplDG, rsLabelToIndex is a TreeMap with a case-insensitive comparator, filled in column order with put(label, columnIdx+1). TreeMap.put keeps the existing key but overwrites the value, so a later column with the same label (ignoring case) replaces the earlier index, and findColumn-style lookups land on the last duplicate. rsColumnLabels still keeps every label, so only the map lookup needs fixing. Switching to putIfAbsent keeps the first index without changing the comparator or adding explicit containsKey checks. The same change goes into ResultSetImplJdbc's rsjLabelToIndex, and both comments need updating so they stop describing rightmost-wins.

rsNameToLabel is keyed by label.toLowerCase() and still uses put, so it probably still maps to the last duplicate's spelling. I need to check whether that map feeds index resolution anywhere. Tests should cover exact duplicates and case-only duplicates ("Name", "NAME") resolving to the lower index in both implementations, plus a unique label staying unaffected.